Our SWT UI tests each carry their own private code for expanding tree nodes, finding items by label, selecting them and clicking through context menus. SiteViewTest has one set and CloneTest has a slightly different hand-rolled copy that does prefix matching and a wait. This duplication makes tests harder to read and means fixes happen in one place but not the other. These tree and menu interactions should live once in the shared UI test helper and be reused by every test.

SiteViewTest already has working private helpers. `click` walks a menu path, fires SWT.Show, matches item text with `&` stripped, and toggles selection on leaf items before firing SWT.Selection. `find` does a recursive exact-text search. `expand` fires SWT.Expand, then sets the item expanded. `select` sets the tree selection and fires SWT.Selection. CloneTest's `runMenuItem` does the same by hand, with its own `item` lookup that matches by prefix and only looks one level deep. I will move the SiteViewTest versions into the public static `UI` class, unchanged, instead of promoting CloneTest's variant, because they already handle nested submenus and deep trees. SiteViewTest then imports them statically and drops its private copies.

CloneTest is where behaviour differs, so it needs care. Lookup becomes exact and recursive instead of prefix, so "Test Sites" and "Repository" must match those labels exactly. I also plan to drop the `UI.waitFor` on the Repository node. That is only safe if the expand listener fills in children synchronously, and I still need to confirm it does. If it doesn't, `find` returns null and `select` will receive a null in `items[0]`. `click` also toggles `setSelection` on the leaf before notifying, which CloneTest never did. That is probably harmless for plain push items. The `finally` block still fires SWT.Hide, but now on `tree.getMenu()` fetched again.

Both test classes must still pass unchanged. CloneTest's run through Test Sites > Repository is the real check that the shared helpers match the old flow.